The Solar Panel Combiner's container hard-codes its slot layout: 36 panel slots in a 4×9 grid and 7 upgrade slots. These numbers are written out again, separately from wherever the tile entity decides how many slots its inventory holds. If the tile's inventory size ever changes, the GUI slot ranges and shift-click boundaries quietly go wrong, and slot indices can be mismatched. The container's layout should always follow the tile entity's actual panel and upgrade slot counts, so the two cannot drift apart.

Right now SolarPanelCombinerContainer carries its own copies of the inventory shape. PANEL_LAST_EXCLUSIVE is the literal 36. UPGRADE_LAST_EXCLUSIVE is UPGRADE_FIRST + 7. The panel grid loop runs row < 4 and column < 9, with the handler index computed as column + row * 9. The upgrade loop runs row < 7. The player ranges are derived from UPGRADE_LAST_EXCLUSIVE, so any error in the machine counts shifts every later boundary used for shift-click transfer. The tile entity sizes the IItemHandler elsewhere, and nothing ties the two together.

I'd rather not pull the counts from handler.getSlots() at construction time. The range constants are static and the grid needs rows and columns, not just a total. So SolarPanelCombinerTileEntity should expose PANEL_SLOT_COUNT, UPGRADE_SLOT_COUNT, PANEL_ROWS and PANEL_COLUMNS, and the container should reference them. The row-major index must use PANEL_COLUMNS as the stride, or slots would be scrambled if the grid shape changed. I still need to confirm that the tile defines these as compile-time constants, and that PANEL_ROWS * PANEL_COLUMNS equals PANEL_SLOT_COUNT. The pixel layout, with a start at x 20, y 47, an 18-pixel pitch and the upgrade column at x 200, stays hard-coded, and it would need manual attention if the counts grew. The comments mentioning handler indices 36-42 and the 70-78 hotbar range would also go stale in that case.

A test should check that the container's slot count equals the panel count plus the upgrade count plus 36. It should also check that the upgrade slots map to handler indices starting at PANEL_SLOT_COUNT, and that shift-clicking moves items between the correct ranges.